On the tablet layout, scrolling to the end of the featured article list and loading more skips a whole page of articles. Once the first 25 have loaded, the next request jumps past the page that should come next, so a block of recommended articles never shows up at all. Loading more should fetch every page in order, with nothing skipped, so that a user who keeps scrolling can eventually see all recommended articles. A regression test against the stub server's data should keep this from coming back.

In `PadSplitViewFragment.loadMoreArticles`, when `loadingMore` is clear and `listOffset` is still 0, the offset is derived as `articleCount / 25` and then incremented before `ArticleOperationTask` runs with it. With exactly one page of 25 articles on screen, that comes to 1 and then 2 after the increment. Offset 1, the page right after the one already shown, is never requested. That is the skip. The fix is to take one off the derived value, `articleCount / 25 - 1`, so the first load-more asks for the page directly after those already loaded. I am keeping the existing shape, derive once and then increment, rather than moving the increment or restructuring how the offset is tracked. The `listOffset == 0` check acts as the "not derived yet" marker, and the doc comment's worked example needs updating to match: 60 articles now gives 60/25-1=1, which becomes 2.

The edge case I need to check is a count below 25. The derived value would be -1 and the request would go out for offset 0, which repeats the first page. I think the earlier branch in this method handles short lists, but that still needs a look. I also suspect that with the offset landing back on 0, the next call would derive it again rather than increment.

For the test, I will add 30 extra recommended rows to the stub server's `articles.tsv` and copy an existing article body for each. That makes the featured list run past the 6 already served into a second page of 25. The test opens the categories tab, clicks the featured entry, and waits until the list shows both ends of the new articles and an original one. All three only appear if every page was fetched. The data files must be restored in a `finally` block so other tests are unaffected.